The event class `QtonzAppFlyerLogEventManager` has a misspelled name. The product is "AppsFlyer", and the class's own method is already called `sendAdRevenueToAppsFlyer`. The class should take the correct spelling, and the app-open revenue reporting here should keep working unchanged under the new name.

In this file's app-open load callback, `reportAdRevenue` passes the ad value, ad unit id, mediation adapter class name and `AdType.APP_OPEN` to `QtonzAppFlyerLogEventManager.sendAdRevenueToAppsFlyer`. The import refers to the same misspelled class. Once the class in `com.ads.qtonz.event` becomes `QtonzAppsFlyerLogEventManager`, this file stops compiling until both the import and the call use the new name.

I am renaming the class outright and not keeping a deprecated alias under the old name. An alias would leave the typo in place. Every caller is inside the library, including the other app-open, interstitial and rewarded load callbacks, so all of them can be updated together. The method name and its arguments stay exactly the same, so behaviour does not change. The remaining files that use the old name still need a search, and so do any ProGuard rules or reflection strings that mention it. No new test is needed beyond a successful build. An existing revenue-logging test, if there is one, should still pass for `APP_OPEN`.